NearbyAtmController still calls getHmsLatLng and getGmsLatLng on ATM locations, but AtmLocation's coordinate accessors now go by other names, with getLatLng for Google coordinates. The controller has to use AtmLocation's current accessors so the module compiles again. Matching the currently selected ATM against the nearby list must keep working the same way on both Huawei and Google map builds.

The controller walks the ATM list and, when an atmLocation is selected, decides whether each atm is the same place. With useHmsSdk it compares the Huawei LatLng pair. Otherwise it compares the Google LatLng pair. Either way, latitude and longitude must each differ by less than 0.00001 degrees before found is set. AtmLocation is being renamed across the codebase: getGoogleLatLng becomes getLatLng, and its Javadoc already points at getHuaweiLatLng. The accessor names the controller uses no longer match, so it cannot build. I could add alias methods to AtmLocation under the old names, but that leaves two names for one accessor, which is the mix this rename pass removes elsewhere (getGeoPoint becomes toGeoPoint, atms becomes filteredLocations in AtmMapFragment). So I point the controller at getHuaweiLatLng and getLatLng directly.

The null guards, the SDK branch and the tolerance logic stay exactly as they are. getLatLng returns a value only when both longitude and latitude are non-null, so the guards still matter. Other callers of the old names probably exist and need a search. A test should cover both SDK branches. A pair within the tolerance on both axes should count as found. A pair off by at least 0.00001 on either axis should not. A location with missing coordinates should never match.